Two entry-point tests for MainActivity are fragile. One assumes the game detail page is the very next activity started after a new intent arrives. The other assumes the latest dialog is the one showing the duplicate-login message. If anything else starts an activity or shows a dialog first, both fail. The tests should confirm the expected screen or message appeared, regardless of order.

The first test sends a new intent with key_data "game_info_page" and key_id "g3". It then takes the single next started activity and checks that it has intent_type "intent_game_detail" and game_id "g3". The second test builds MainActivity with key_data "main_page" and key_user_name "lilingyun", idles the main looper for 300 ms, and reads dialog_content from ShadowDialog.getLatestDialog(). Both tests depend on ordering. If MainActivity probably starts another activity or shows another dialog around the same time, the check runs against the wrong object. In the dialog case, the `!!` turns a dialog without that view into a crash.

I'll drain every started activity with generateSequence over shadowOf(main).nextStartedActivity and assert that at least one carries both extras. For the dialogs, I'll map ShadowDialog.getShownDialogs() to their dialog_content text, skip any that lack the view, and assert that some text contains both "zhangxf" and "lilingyun". The failure message will list all the texts to help debugging. The viewPager check staying at item 0 is unchanged. The tests still pin down the same content, just not its position in the sequence.